The setters in AppConfig use parameter names that are confusing or misleading. Some, like jsonMemberFb_native_banner2, jsonMemberSstatus and jsonMemberADmob_new, don't match the field they set. Many others are a bare jsonMember. Anyone reading or autocompleting these methods sees parameter hints that suggest the wrong field, or say nothing at all. I want every setter's parameter to have a consistent, neutral name that doesn't point to an unrelated field. Behavior must not change: each setter should keep assigning the same field it assigns today.

Each setter in AppConfig takes a String and assigns it to one field. setFbNativeBanner assigns fb_native_banner. setAvStatus assigns av_status. setMost assigns most. The Mo* setters assign the mo_* fields. The assignments are correct. The parameter names are the problem. setMost's parameter is jsonMemberADmob_new, which reads like an AdMob setting and has nothing to do with a field called most. setAvStatus takes jsonMemberSstatus, with a doubled letter. setServer_one takes jsonMemberServer_onenew. Seven setters, from setExtraId through setMoBannerId, all take a parameter named just jsonMember. That name tells an IDE user nothing and suggests the value is a raw JSON node.

A parameter's name is not part of a Java method's signature, so callers can't depend on it. I'll rename each parameter in the setters I'm fixing to the same word, value, and leave every method name and field name as it is. I considered naming each parameter after its field, such as fbNativeBanner or avStatus. That gives slightly better hints. But the fields mix snake_case with shortened names, so field-derived names would spread that inconsistency into the parameters. I also considered renaming the methods to be consistent. setServer_one, setAdmost_inter and setAdmost_native don't follow the camelCase of their neighbours. That would be a breaking API change for any caller, and it would need a look at how the class is populated from JSON before touching it, so it's out of scope. A single neutral parameter name fixes the misleading hints without any of that risk.

There are a few things to watch. None of these setters has a local variable or other name that value could shadow, and each body is a single assignment through this, so the rename can't change which field gets written. The class implements Serializable. Only method parameters change, not fields, so the serialized form isn't affected. If anything builds these objects by reflection on field names, it's also unaffected, since the fields keep their names. Serialization that uses parameter names is a different case. It would only matter if the build keeps parameter names and some framework reads them. That's probably not the case here, but it's worth a quick check of how AppConfig is deserialized.

Nothing else in the project needs to change. A test should confirm the mapping. Call each renamed setter with a distinct string, then confirm the matching getter returns that string. For example, setMost should be read back through getMost, and setMoBannerId through getMoBannerId. This ensures no assignment was crossed between fields during the edit.